The shared backend client is hard to read and maintain. Its setup and its credentials interceptor are written against terse, opaque names, and the interceptor rebuilds each outgoing request by hand, one field at a time. The backend base address is also hard-coded, unlike the other HTTP clients, which are moving to a common way of resolving their addresses. I want this class written against the HTTP and Retrofit libraries' public API, with the same behaviour: the same credential headers, the same 401/403 handling and the same services, and a base address resolved the same way as the other clients.

Today the static block builds one shared client with three interceptors, in order. The first adds credentials: when the user is logged in and `AccountManager.appDatabase` is set, it copies url, method, body and tags out of the request, appends `access_token` and `user_id` headers, and builds a new request. The second is a logging interceptor set to NONE. The third sends the request, reads the status, and for 401 or 403 posts a `PostSchedule` event and logs `user_logged_out` to analytics. In every case it returns the response unchanged. A Retrofit instance is then built on that client with a fixed base URL and two converter factories, and every service is a lazy delegate on that instance.

The problem is readability. Types such as `b0`, `e0`, `y0.b0` and `r0.d_2`, and calls such as `builder.a` and `realChain.d(realChain.f)`, are unclear names. The hand-copying of the request makes things worse. Copying the tags into a mutable map, throwing when the url is null, and wrapping the tags in an unmodifiable map are all steps the library already does when a request is rebuilt through its own builder. So I'll rewrite the class against `OkHttpClient`, `Interceptor`, `Request`, `Headers`, `Retrofit` and `LazyKt.lazy`. In the credentials interceptor I'll take `chain.request()`, add the two headers to a `Headers.Builder` from the request's headers, and use `request.newBuilder().headers(headers).build()`. That carries url, method, body and tags over, which the existing comment says is the intent. Writing a cleaner manual copy is the other option, but it would just repeat what `newBuilder` already guarantees.

I'll keep the ordering exact. Credentials come first, then logging at NONE, then the status check using `chain.proceed(chain.request())` and `response.code()`. The 401/403 branch becomes `EventBus.getDefault().post(new PostSchedule())` and the Firebase analytics `logEvent("user_logged_out", null)`. For the converters, scalars go before Gson, so plain string bodies are handled before Gson tries them. The base URL moves to `BaseUrl.of("", ...)`, the same helper the Graph and Instagram holders now use with their own prefixes. I still need to check what that helper does with an empty first argument.

Some edge cases stay as they are. A logged-out user, or a null `appDatabase`, still sends the original request untouched. The headers are still appended with `add`, not set, so a caller that already sets `access_token` would end up with two. I'm not changing that here. The null checks on `appDatabase` become `Intrinsics.checkNotNull`, and they still read the field on every request, so a new sign-in takes effect without rebuilding the client. The login check becomes `AccountManager.isLoggedIn()` called statically, and I need to confirm that form exists on `AccountManager`.

Other code moves with this. The Graph and Instagram holders switch to the same library types, the lookup classes have to implement `Function0` with `invoke()` and call `retrofit.create`, and the service interfaces need the `retrofit2.http` annotations and `Call` and `ResponseBody` types. The lookup objects passed to `LazyKt.lazy` here, such as `LoginApiLookup` and `PostApiLookup`, probably need the same conversion. I should check each of them.

Tests should pin down the following:
- A logged-in user's request arrives with both headers and with the url, method, body and tags unchanged.
- A logged-out request arrives with neither header.
- A 401 or a 403 posts the event, and the caller still gets that status back.
- A 200 triggers nothing.
- A service built from `retrofit` uses the resolved base address and can decode both a plain string and a JSON body.